When the order detail bottom bar is refreshed while a payment countdown is running, a second countdown is stacked on the first. Once a countdown has expired, a new one cannot be started at all. Each refresh should show exactly one working countdown.

Today handleView schedules a repeating TimerTask on the single field timer whenever showpay is 1 and payEndTime minus serverTime is positive. Each call adds another task to the same Timer, so repeated refreshes stack up several tasks, probably each driving mhandler, and the remaining time drops faster than it should. Per the field comment, once the countdown expires that Timer has been cancelled. Calling schedule on a cancelled java.util.Timer throws IllegalStateException, so a later refresh with fresh time left would crash instead of restarting.

My fix is to cancel the current timer, drop any pending message 1 from mhandler, and create a new Timer before scheduling. That covers both stacking and reuse after cancel. Reusing one Timer and only cancelling its task would not help, because the Timer may already be cancelled. Clearing queued messages stops a stale tick from changing RemainerTime after it is reset. The field comment and the inline comment need updating to match. Tests should check that two consecutive calls give a single countdown rate, and that a call after expiry starts cleanly without an exception.